When a merged PDF is opened with "view" or sent with "share" from the merge files list, the intent carries a bare filesystem path instead of a proper file URI. Viewer and share apps therefore can't locate the file. Both actions should hand over a correct file URI for the PDF.

Right now the view branch of the dialog in MergeFilesAdapter builds its data with Uri.parse(file.getAbsolutePath()). sharefile does the same thing with Uri.parse(path). Parsing an absolute path gives a URI with no scheme, just a path component. A receiving app has no way to tell that this means a local file, so ACTION_VIEW and the EXTRA_STREAM of ACTION_SEND both point at nothing usable. Uri.fromFile produces a proper file: URI and escapes characters such as spaces correctly. sharefile only receives a String, so I'll wrap it in new File(path). That probably needs a File import if one isn't already there.

MergeFolderTest already chooses the view and share options. I'll make it assert that the ACTION_VIEW intent's data equals Uri.fromFile(pdf). I'll also have it pull the inner ACTION_SEND intent out of the chooser and check that its EXTRA_STREAM equals the same URI. Those two checks pin down the fix for both actions.